AlarmReceiver's weekly notification code is hard to read and risky to keep up. The small icon is a bare integer resource id. Defaults and priority are passed as magic numbers (-1 and 1). The boot check compares against a hand-typed action string. The local variables have Turkish names that don't say what they hold: the week count, the notification title and the channel name. I want the receiver to say what it means, using real resource references, named framework constants and descriptive variable names. Notification behaviour should stay exactly the same, and the code should keep working when resource ids shift between builds.

Today showNotification computes the number of whole weeks between the stored start date and now and keeps it in a variable called gun. That number drives three things: the localized title text (Turkish, German, or an English fallback), the "kacinci" extra on the OrtakFragmentActivity intent, and the dao.getContentText lookup with type "5". The title lives in icerik and the channel name from R.string.uygulamismi lives in baslik. Neither name tells a reader which string is which. gun reads like "day", which is misleading here because the value is a week count. I'll rename them to weeks, title and channelName. The existing comment about "this one number" then lines up with the variable it describes.

The bigger maintenance hazard is getNotificationIcon returning the literal 2131231386. Generated resource ids are not stable across builds, so a literal can silently point at the wrong drawable or at nothing. I'll return R.drawable.ic_notification instead. I should confirm that this drawable exists and is the intended monochrome small icon before relying on it. The same kind of cleanup is happening elsewhere in the project, for example getString calls in DayDetailFragment moving from raw ids to R.string entries and TextViewFont using the generated styleable index.

For the builder, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL and setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. As far as I know these constants carry exactly those values, so behaviour doesn't change. The named forms just make it obvious that all defaults and high priority are intended, which matches the IMPORTANCE_HIGH channel created on O and later. In onReceive, the hand-written "android.intent.action.BOOT_COMPLETED" becomes Intent.ACTION_BOOT_COMPLETED. Same string, no risk of a typo, and the reboot path that calls database.setAlarm stays as it is. I'm deliberately not touching the fixed request code 123 with FLAG_UPDATE_CURRENT, notification id 1, or the channel id "1". Those are behavioural choices with comments explaining them, and changing them would be a separate decision. The channel variable kanal could be renamed too, but I'll leave it to keep this focused.

There are a few edge cases to keep in mind. The channel is only created when channel "1" doesn't exist yet, so renaming baslik has no effect on existing installs. The channel name shown to users was fixed when the channel was first created. The Javadoc on showNotification says it relies on dao, database and context set in onReceive. But the method actually uses its context parameter rather than the field, so I'll trim the comment to dao and database to keep it honest.

Nothing outside this class depends on these local names, so the renames stay local. The "kacinci" extra key must stay spelled exactly that way, because DayDetailFragment parses it with Integer.parseInt from the intent extras. Only the variable feeding it changes.

A test should pin down a few things. For a start date some number of weeks back, the notification title contains that number in the current locale. The content intent carries "tur" = "5" and "kacinci" equal to the same week count. The small icon resolves to R.drawable.ic_notification. Defaults should be DEFAULT_ALL and priority PRIORITY_HIGH. A broadcast with Intent.ACTION_BOOT_COMPLETED should reschedule the alarm, and any other action should post the notification.